Two problems on the edit-user screen. First, picking G1 or G2 in the model spinner does nothing. The model keeps whatever value it had before, so saving writes the wrong model for anyone with an IGC device. Signup stores these devices as "G1 IGC" with model code 1 and "G2 IGC" with code 2, and the edit screen should save them the same way. Second, database cursors and connections are left open when the edit, login and signup screens are done with them. These should be released so repeated visits don't pile up open handles.

The _sp_model1_itemclick handler is a long if/else-if chain keyed on the spinner's selected text. Each branch sets _strmodel and _strintmodel and adjusts some views. G1 and G2 have no branch, so selecting either one falls through. The previous values then stay in place, and btn_login saves whatever model was there before. The doc comment already says a model not listed keeps the previous values, which describes exactly this bug. I'll add two branches at the end of the chain: G1 maps to "G1 IGC" with 1, and G2 maps to "G2 IGC" with 2. That matches how signup is said to store them, and it means rows from both screens agree. I won't touch visibility in these branches, because I have no layout requirement for IGC models. Whatever views the previous pick left showing will stay that way, and that probably deserves a look later. I'll also update the comment to list G1 Plus under code 1 and to describe the IGC naming.

On resources: the screen calls _sql1.Initialize each time it loads, and a connection from an earlier visit may still be open, so I'll call _sql1.Close() first. I'm assuming Close is harmless on a connection that is already closed or never opened, and I should confirm that. After the loop that reads the user's row, _cur1 should be closed. Login and signup share mostCurrent._main._cur1. Signup runs a throwaway count query and then reuses the cursor, so it needs a close between the two queries and another at the end. Login needs a close after its check.

For a test, I'll open the edit screen with an existing model, pick G2, save, and assert that the row's Model and intModel are "G2 IGC" and "2". The existing G1 Plus test should keep passing.